MyRoundImage can only show a plain image. Callers that want an icon drawn on a round, solid-coloured background have no simple way to get one. They also cannot easily drop the size listener and the image when the view is no longer used. That leaves references held longer than needed.

MyRoundImage is a thin ImageView subclass. It has two constructors and a setListener that stores an ImageSizeListener, and nothing else. I want a single call that paints a circle in a given colour behind an icon resource. The simplest way is a ShapeDrawable with an OvalShape, with the paint colour set, used as the view background, and the resource set as the image. I could draw the circle myself in onDraw, but that means extra drawing code for something the framework drawables already cover. setBackground needs API 16, so the project's minSdk still needs a look. The oval follows the view's bounds, so a non-square view gets an ellipse, not a circle.

I also want a release method that clears the listener and sets the image drawable to null. That way a view whose owner is being torn down holds no references. Callers elsewhere probably need updating to use both calls. A test should check that setBgIcon leaves a ShapeDrawable background with the requested colour and the given image. It should also check that release leaves the listener and the drawable null.